In the generated Kotlin message files, each message's private protoMergeImpl helper sits between the class body and decodeWithImpl. The generator should emit it after decodeWithImpl at the end of the file, so every generated file has the same layout and regenerating gives predictable, reviewable output.

Right now the generator writes the private extension GetTopResponse.protoMergeImpl right after the data class, before GetTopResponse.Companion.decodeWithImpl. The other message files follow the same pattern, including Item, Currency, TokenInfo, Role, Account and Owner. The merge body itself is fine. For GetTopResponse it concatenates result with the incoming result and joins unknownFields. For optional fields such as Role.title it prefers the incoming value via the elvis operator. Only the position of the helper is the problem.

Both helpers are private top-level functions, so swapping their order changes nothing at compile time or at runtime. I move the generator's emission of the merge helper so it comes after the decode helper, and leave its text unchanged. Every generated file then has to be regenerated so they all match. A snapshot test of one generated file should check that protoMergeImpl is the last declaration and that its body is unchanged.